The physical SIM activation success screen no longer builds against the app. It still refers to configuration, base activity, resource and helper classes under names the project no longer provides. It also has nothing behind its second button, which should take the user back to the app's start. The screen should compile and keep working as before: show the assigned number, copy, share and add it to contacts, and on Done clear the activation cache and return a successful result. The home button should open the app's start, login or dashboard, with a fresh task, so the user isn't left in the finished activation flow.

Today the activity imports its config, base class, R, and helpers (ViewUtils, GeneralUtils) from packages that are no longer the app's. It pulls the share templates from AppConfig.current and logs clicks with logAnalyticsEvent. It picks the share language with isEnglishLanguage, makes the status bar transparent through GeneralUtils in onResume, and clears preferences with removeMyYesKey and removeFromCacheData using MyYes4G.getAppContext(). None of that resolves any more. The fix is to move each call onto the helpers the project now has. I won't keep adapter shims for the old names, because they would only hide the mismatch.

The mapping is mostly mechanical. R comes from my.yes.myyes4g. The base class, AppConfig, UiUtils and EdgeToEdgeHelper come from the unnamed package. Clipboard, toast and snackbar calls go to UiUtils, and the helper's snackbar method is spelled showSnackbar with a lower-case b. The status bar handling becomes EdgeToEdgeHelper.applyInsets on toolbar.viewStatusBar. The network-type and screen-height checks go through AppUtils.getDeviceType and AppUtils.getScreenHeight. The comparison stays the same: it must equal "mobile" ignoring case, and the height must be at most 720 before the image shrinks to _95sdp. I should still check that getDeviceType returns the same kind of value that the "mobile" comparison expects. The share templates now live under AppConfig.serverStatus.yosFeatures, which is itself nullable. Both the Bm and En paths need a safe call, and msg can still end up null, as the comment already says. The language check becomes isEnglishOrChineseSelected, so a Chinese user now gets the English template. That seems right, since only En and Bm templates exist. Analytics goes through logScreenViewEvent with the same string resources.

The binding class now sits in this activity's own package, so the old databinding import simply goes away. Its toolbar exposes viewStatusBar as the toolbar view itself. Applying insets there is what the old transparent-status-bar call was doing.

For cleanup, PrefUtils.removeValue replaces removeMyYesKey for "ga_client_id". PrefUtils.removeCachedValue with MyYes4G.instance replaces removeFromCacheData for "ekyc_id_verfy_cache_data". clearCacheAndFinish still sets RESULT_OK and finishes.

The missing piece is the second button. I'll add handleSecondaryButtonClick, which starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then runs clearCacheAndFinish. That way the cache is cleared on both exits, and HomeActivity decides between login and dashboard. I'll reuse clearCacheAndFinish rather than duplicate the preference removal. It also sets RESULT_OK on this path. That is harmless, because clearing the task makes the result moot. I still need to confirm that the click for binding.btnSecondary reaches this function in onClick. If that branch isn't wired, the button does nothing.

A Robolectric test should start the activity with a SIMRegistrationData carrying an auto-assigned number, check that the title and number are shown, and check that the copy button puts exactly the number on the clipboard. It should seed the eKYC cached value, click Done, and assert the activity is finishing, the result is RESULT_OK and the cached value is empty. A second test should click the home button and assert that the next started activity is HomeActivity and that the screen is finishing. Share and contacts are harder to assert. At least the null-template path should not crash, because the copy and the chooser just receive a null message.